AddWaterHolder, the row holder for adding water, does not build. Its BaseViewHolder import points at app.base.recycler. Its two constraint helpers call single-letter methods on ConstraintSet (f, g, h, c), which are not the library's public API. As a result, the row that places the add button either full-width or against the guideline cannot be compiled or trusted. The holder should use the same shared BaseViewHolder as the other list holders. It should also use readable, documented ConstraintSet calls so the layout behaves as intended.

Right now AddWaterHolder imports BaseViewHolder from app.base.recycler, while the other holders are settling on app.recycler.BaseViewHolder. I'm pointing this one there too. The two private helpers, applyAddOnlyConstraints and applyAddWithGuidelineConstraints, create a ConstraintSet and call f, h, g and c on it. Those names are unclear, and I can't rely on them existing on the androidx ConstraintSet. From the shape of the calls I read them as clone from clRoot, connect with a margin, connect without a margin, and applyTo clRoot.

I'm mapping them onto the public API and keeping the arguments exactly as they are. The add-only path becomes clone(clRoot), then connect for clAdd's LEFT to PARENT_ID LEFT with margin 0, then RIGHT to PARENT_ID RIGHT with margin 0, then applyTo(clRoot). The guideline path connects clAdd's LEFT to R.id.guideline's LEFT and RIGHT to the parent's RIGHT using the four-argument connect with no margin, then applies. I'm choosing the public method names over keeping the short names behind some wrapper. A wrapper would keep the meaning hidden and would still depend on methods the library may not provide. Because clone reads the current state of clRoot each time, repeated binds switch cleanly between the two layouts without stacking stale constraints.

The companion AddWaterHolder_ViewBinding has the same problem with c_2.d and needs to move to butterknife's Utils.findRequiredViewAsType. The other holders that still import BaseViewHolder from recycler, holders, base, viewholder and similar packages need the same import fix. Any remaining imports that don't resolve still need a check. For tests, a UI check should confirm that clAdd spans the parent in add-only mode and starts at the guideline in the other mode.